The order screen tests check too little of what users actually see. They accept any header that ends in "2", and they never confirm the SKU label, the "Rs. " currency prefix on the total paid, or the rating progress shown when giving feedback. The tests should pin the visible text so that regressions in labels and formatting get caught.

In OrdersTest, myOrdersListsTheOrdersAndFiltersTheReturnableOnes only asserts that orders_total_header ends with "2". A broken prefix, or a label such as "12", would still pass. I am tightening that check to the exact "Orders: 2". After the spinner pick I am leaving the endsWith("1") check alone. In the details test, after order_id is asserted as 100000098, nothing checks order_sku or order_details_total_paid. I am adding prefix checks, "SKU: " and "Rs. ", rather than full values. The label and currency format are what matter here, and exact amounts or SKUs would tie the test to fixture data that could change.

In aDeliveredItemIsRated, tapping tvFeedback opens a flow that walks three rating bars. I want to assert that rating_count reads "1 of 3" right away, which pins both the counter format and that it starts at the first item. Related test classes get the same treatment, such as the AccountTest expiry text and the ModularKitchenTest city list.